When a Word paragraph has a left indent, its tab stops land too far to the right in the editor. Word measures tab stop positions from the page margin, but our view applies them on top of the paragraph's left indent, so indented paragraphs get the indent counted twice. Tabbed columns, centred headings and dotted-leader right tabs then sit in the wrong place. Tab stops should appear where Word puts them, whatever the paragraph's left indent.

Right now the paragraph attribute conversion in WordReader sets the left indent from ParagraphAttrs.LEFT divided by 100. It then builds each TabStop straight from TabStops.getPosition, with no adjustment. Word takes those positions as offsets from the margin. The Swing paragraph view, as far as I can tell, takes TabSet positions relative to the left indent. So an indented paragraph's tabs move right by the indent. In the test fixture, the indented paragraph's second tab comes out at 288 where it should be 72 points less, at 216.

The smallest fix is to keep the computed left indent in a local variable, use it for setLeftIndent as now, and subtract it from each tab position. I want the same value for both calls so the two cannot drift apart. I could instead offset the view's tab handling, but other users of the TabSet probably expect indent-relative positions, so I'd rather do the conversion once here, where Word's model meets the view's. A tab stop that sits before the left indent becomes negative after the subtraction. I still need to check how the view treats that, though it should at least match the stop's place relative to the text. Paragraphs with no indent keep their current positions, since the indent is 0. The test for the indented paragraph should now expect 216 for tab 1. Alignment, leader and tab count stay the same.